The partners list in the friends screen misbehaves after paging. If a later page comes back empty, the rows already loaded vanish behind the "no data" layout. If any load fails, whether a bad status, an unparseable reply or a failed request, the spinner or loading row stays up and further swipes and load-more do nothing until the screen is reopened. Pull-to-refresh, load-more and the retry button also fall back to the default day instead of the day the user picked, such as tomorrow. Loaded rows, the chosen day and the ability to retry should all survive these cases.

Today the response handler chooses between the list and commonNoDataLayout using len, the size of the page that just arrived. On page one that works. On a later page an empty response hides swiperefresh even though list still holds the earlier rows. The isRefreshing and isLoadMore flags are cleared only inside the status "1" branch. When the status is something else, when a JSONException is thrown, or when the outer request check fails, the flags stay true. The swipe and load-more listeners are guarded by those flags, so every later attempt is ignored. Separately, the refresh listener, the load-more listener and the retry click all call initData(1), while check_data probably holds the day the user selected. Paging after choosing tomorrow therefore fetches the wrong day.

For visibility, I base the check on list.size() after the new page is merged. That way the empty layout shows only when nothing is left to display. For failures, I add one helper and call it from all three failure paths. That is better than copying the flag reset into each branch, and it mirrors what the success path does. The helper stops refreshing if a refresh is in flight. If a load-more is in flight, it clears isLoadMore, decrements currentPage, and calls listview.onLoadComplete(true) so the loading row ends. Without the decrement, the next load-more would skip the page that never arrived. Passing check_data instead of 1 in the three callers keeps the selected day.

One edge case is a failure during a refresh. currentPage was already reset to 1 there, so it needs no rollback. I also need to confirm that onLoadComplete(true) hides the footer the same way the success path does. The comments next to the visibility check and the flag reset should be rewritten to match the new behaviour.

A test should load a full first page of partners, then pick tomorrow with an invalid token so the load fails. It should then trigger load-more and check that the loading footer goes back to GONE. After restoring the token, a load-more that returns an empty page should leave the list shown with its earlier rows still present. Finally, an invitation sent from that list should still be dated tomorrow.